Every method in MovimentoCaixaDAO ends with a finally block that closes the connection and the statement. When the connection cannot be obtained, or the work fails before the statement is prepared, that cleanup calls close on a null reference. The resulting NullPointerException escapes the method and hides the real database error. The caller never gets the false or null result the catch block set. Cleanup should only touch resources that were actually created, so that a failed connection is reported through the usual error dialog and the method still returns its normal failure result.

Each data-access method in this class, whether it inserts, updates, deletes, looks up or lists, follows the same pattern. It assigns the instance fields conexao and statment inside the try, handles SQLException in a catch that shows an ErrorController view and sets the result to false or null, and then closes both fields in the finally. That close happens inside a nested try whose only handler is for SQLException. The comment above the first of these blocks says a failure while closing is shown to the user but does not change the result already set.

That promise breaks when one of the fields was never assigned. If opening the connection throws, conexao and statment are probably still null on a first call, and calling close on conexao throws a NullPointerException. The nested catch only handles SQLException, so the NPE is not caught there. It propagates out of the finally and replaces whatever the method was about to return. The same thing happens if the connection opens but preparing the statement fails, because then statment.close() runs on null. The user sees an unexpected runtime error instead of the intended message, and the calling code gets an exception where it expects a boolean or a possibly-null object.

I am fixing this by checking each field for null before closing it, in every finally block. I considered two other approaches. One is rewriting the methods around try-with-resources, but conexao and statment are instance fields used across each method body, so that would mean restructuring every method rather than repairing the cleanup. The other is widening the nested catch to catch Exception, but that would hide the NPE behind a connection-error dialog instead of preventing it. The null guard keeps the existing structure and the existing SQLException handling exactly as they are. It also keeps the order, connection first and then statement, unchanged.

There is one edge case to think about. Because these are fields, a failed call made after an earlier successful call may still find a statement left over from that previous call. The guard then lets close run on it. JDBC treats closing an already-closed statement as a no-op, so this is probably harmless, but it is worth keeping in mind. The guard also covers the case where the connection exists and the statement does not: the connection is still closed and the statement is skipped, which is what we want.

The fix has to be applied to every method's finally block, more than a dozen of them, covering the write methods that return reuslt, the lookups that return mc, and the listing methods. Any block I miss keeps the NPE. Other DAOs in the project probably share this cleanup pattern and still need a look, but I am limiting this work to this class.

A test should make the connection factory fail and then call a write method and a lookup method. It should assert that the write method returns false and the lookup returns null, with no NullPointerException escaping. A second case should let the connection succeed but make statement preparation fail. That checks that the connection is still closed and the null statement is skipped. A normal successful call should still close both resources.